The Deprivation of Liberty Safeguards form has several problems when editing an existing record. Saving an opened record seems to create a new one instead of updating it. The office phone field shows the mobile number. A record with no urgent authorisation selections crashes the screen on load. The page 5 radio groups get duplicate options when data is bound again. If saving fails, the Save and Draft buttons stay disabled and the user is not told anything. These should all be fixed so that records can be edited reliably and failed saves can be retried.

The binding and save paths in this fragment have several separate faults, and they all hit the same flow: open an existing record, look at it, save it. The most serious one is in the save request. `saveRequest.recordID` is always set to 0. The server probably reads 0 as "new record", so every save of an opened record creates a duplicate instead of updating it. The fragment already holds `CaseID` for the record being edited, so I'll send that through `CommonFunctions.getIntValue`. That helper probably turns a missing or non-numeric value into 0, which keeps the create path for brand-new forms. I still need to check what it returns for null or an empty string.

The next fault is the urgent authorisation parsing. The comment says it outright: splitting an empty `UrgentAuthorisation` string gives one empty part, and `Integer.parseInt` then throws `NumberFormatException`. So any record saved without urgent authorisation options crashes on load. I could guard the whole block when the string is empty. I'd rather skip blank parts inside the loop, because that also covers stray doubled commas like "3,,7". Non-numeric garbage still throws, but that would be a data fault and not a normal state. I'll update the comment so it describes the skip instead of the exception. `counterID` being null would still throw on `split`; I'm not sure the server ever sends null, so that needs a look.

In the page 5 binding, the RadioButtons for racial, sexual orientation, disabilities and religion are built inside loops that only ever call `addView`. If this binding runs more than once, for example when the response comes back again or the view is rebound, each group gets a second copy of every option. Calling `removeAllViews()` on each group before its loop makes the binding idempotent. Any saved selection has to be applied after these loops run, or it will be wiped. I should confirm where the checked state is set.

The office phone is a plain copy-paste slip. `edtDiffAddressOfficePhoneNumber` is filled from `UsualMobilePhone`, so it shows the same value as the mobile field right below it. It should read `UsualOfficePhone`. I need to confirm the model really has that field under that name.

On errors, `onJSONError` only hides the progress indicator and writes a debug log. Method 341 looks like the save call. The Save and Draft buttons are probably disabled when a save starts, to stop double submits, so a failed save leaves the user stuck with no message. For that method I'll re-enable `btnSave` and `btnDraft` and show a toast through `AppUtils.showToastTransactionValidationErrors`. All of this goes behind `isAdded()`, because the callback can arrive after the fragment has detached and `getActivity()` would then be null. Other method IDs keep their current behaviour. I'll leave the stray debug log alone.

Tests should check these things:
- Saving an opened record sends its `CaseID` as `recordID`, and a new form still sends 0.
- Binding with an empty or trailing-comma `UrgentAuthorisation` does not throw and selects only the valid IDs.
- Binding twice leaves each radio group with exactly as many children as it has options.
- The office phone field shows the office number.
- A simulated error on method 341 re-enables both buttons and shows the toast, while a detached fragment does nothing.